The budget manager screen's handlers still assume the old budget manager state type, while the screen's state holder and the cycle-length callback now carry the consolidated budget state. As a result, moving the date offset, saving, applying an offset to the first budget, or changing the cycle length can fail when the state is read. These actions should work against the current budget state with unchanged behaviour. Cycle-length changes must keep the existing cycle unit and change only the length. Saving and offsetting with no budgets, or a budget without an id, should still do nothing.

The shared Function1 dispatcher in OnBillItemSelect serves the budget screen in two places. In the budget-event branch, LongValueEvent4 reads the whole state snapshot from stateHolder and passes it, with the offset, to DateOffsetSuspendLambda. BudgetSaveEvent and LongValueEvent3 read only the first entry of the state's budgets list and return silently if it is missing. In case 24 the second captured value is treated as the state, and its unit is combined with the new length into a BudgetCycleEvent. Every one of these spots casts to BudgetManagerState.

The budget screen state has moved to BudgetState2, and the cycle unit on that type is named cycleUnit rather than unit. Once stateHolder and the captured value in case 24 hold the new type, the old casts would probably throw at runtime. Case 24 also reads a field that no longer exists under that name. The simplest correct fix is to retarget each cast to BudgetState2 and read cycleUnit in case 24. I'm keeping the local variable name budgetManagerState so the surrounding code reads the same. Adding a compatibility path that accepts both types would leave the dispatcher ambiguous about which state it expects, so I'm not doing that. The null guards on firstOrNull and the budget id stay exactly as they are. The empty-list and null-id cases still return unitValue without launching anything.

This lines up with neighbouring work. PieChartUpdater now takes chartColors from BillReportScreenKt and reads the empty bar colour through StatisticsScreenKt.getEmptyBarColor(), so screen-level definitions are being moved around together. I should still check that DateOffsetSuspendLambda's constructor and the code launched by the save and LongValueEvent3 branches accept BudgetState2 or its budgets. I also need to check that whoever builds the case 24 closure passes the new state type.

Tests should confirm several things. A cycle-length change must emit a BudgetCycleEvent with the given length and the state's cycleUnit. The offset event must hand the current BudgetState2 snapshot to DateOffsetSuspendLambda. Saving, and offsetting via LongValueEvent3, must act on the first budget's id. With an empty budgets list, or a first budget whose id is null, neither action launches anything.